The location search parameter class carries the opaque name `LocationRequest4`. It does not say what the class is, and it sits next to similarly numbered types such as `LocationRequest3`. Call sites like the nearby-departures home module are hard to read because of this. The class should have a name that states its purpose, with no change in behaviour.

The nearby-departures home view builds a `LocationRequest4`, sets `requestMode` and `resultMode` to 2, and fills in position data when `geoPositioning` is present. The class is really a bag of search parameters, but the numeric suffix hides that. It is easy to confuse with `LocationRequest3`, which the map view model still imports. I could add a typealias or a wrapper, but that would leave two names for one concept. A straight rename to `LocationSearchParams` keeps things simple, and the field names and values stay the same.

The rename has to reach every user at once. That covers `LocationRepository.searchBlocking` and `searchSuspend`, the abstract `createRequest` in `AbstractLocationSearch` and its Java override in `SelectionPresenterDelegate`, plus the fragments, resolver, link handler and map view model. The Java files need their type references changed, and `UniversalLinkHandler` needs its import changed as well. No logic changes, so the test is simply that the project compiles and the existing location-search tests still pass.